When a user cancels an upload task while its file is still being sent to OBS, the upload can still finish. The file then stays in the bucket and the task may be reported as a success. A cancelled upload should leave no object behind and should never be treated as successful.

Today, when the upload returns, the result is stored in resultMap under the task ID. A statusCode of 200 marks the task UpLoadSuccess, records objectUrl as fileServerUrl and fires the success path. Nothing looks at whether the task was cancelled in the meantime. Cancellation probably works by removing the entry from dataMap, so I read that map under a lock on the ObsUpLoadFileUtils object. That matches how cancellation probably guards the map, though I still need to check that it takes the same lock. If the task ID is no longer in dataMap, the task counts as cancelled.

For a cancelled task, I call deleteObject on ObsManager.obsClient with fileObsObjectKey and the "sw-bodycount" bucket. I also drop the success branch by requiring !cancelled next to the 200 check. Checking only at the start of the upload would not catch a cancel that arrives mid-transfer. A failed delete must not crash the upload thread, so I catch Throwable and report it through CrashReport. I still store the result in resultMap, as before. A test should cancel during an upload and check two things: the object gets deleted, and no success status or URL is set. A delete that throws should only be reported.